Null checks across the app call a terse helper, Intrinsics.e, with the label first and the value second. Some files use a differently named helper for the same check. The calls should read as self-describing, consistent non-null checks, so that anyone reading the messaging service and similar classes can see what is being checked.

In onMessageReceived, the service checks remoteMessage.getData() and getApplicationContext() by passing a description string first and the value second to Intrinsics.e. The name says nothing about what the call does, and the argument order is the reverse of checkNotNullParameter, which other classes already call as value then label. I want to replace these calls with checkNotNullExpressionValue, value first and then the same label text, so the messages stay the same. Behaviour should not change. The service still builds the NotificationHelper from the checked context. I am not touching the getOrDefault fallbacks.

This is a sweep. ScheduledWorker, OtpKeyListener and OrderConfirmationCallback3 get the same swap, and MoreFragment's de.i_2.e calls move to the same method. The Intrinsics.l calls are a different check and probably stay. I should confirm that checkNotNullExpressionValue exists on this Intrinsics class and throws on null the way e did. I should also confirm that every e call site gets converted. A test can check that a null application context still fails with the "applicationContext" label.